SyncState names its fields and accessors lastSyncTime and synced. They actually hold the premium flag and premium date returned by the device info lookup, which misleads anyone reading the code. Rename them to say premium status and premium date, so callers read correctly.

SyncState is a singleton with two fields, a long lastSyncTime and a boolean synced, each with a setter and a getter. The only writer I know of is GetDeviceInfoService. It fills synced from the JSON "premium" boolean and lastSyncTime from "premium_date", parsed with Long.parseLong. So the names describe sync bookkeeping while the values are premium status and date. The service's own comment already says it stores premium status and time in SyncState. I rename the fields to premium and premiumDate, with setPremium, isPremium, setPremiumDate and getPremiumDate. I keep the types and the singleton untouched so behaviour does not change. I leave the class name alone for now to keep this scoped.

Every caller has to move to the new accessors. That includes GetDeviceInfoService and its comment about setting the status before the date is parsed. Other readers of isSynced or getLastSyncTime still need a search. This fits the wider renaming of unclear AppState and MainActivity names. A test should show that values from the service's JSON come back through isPremium and getPremiumDate. It should also show that a non-numeric premium_date updates premium and leaves the date as it was.